RingDownloadTask is the only download client still bound to the old DownloadTaskListener callback contract, with its numbered method names (onStart3, onProgress2, onError3). This blocks retiring that contract and makes the class inconsistent with how other code talks to DownloadManager. It should receive start, progress and error callbacks through the current download listener interface, and its download behaviour should stay the same.

Today RingDownloadTask implements DownloadTaskListener alongside Comparable and Runnable. DownloadManager calls it through onStart3, which is empty, and through onProgress2(downloadSize, totalSize, progressUpdater), which checks free space once, on the first progress report, against the whole file size. It also calls onError3(progressUpdater), which calls failDownload with the result of ConnectivityUtils.isNetworkAvailable and then clears the downloading flag. The numbered suffixes are unclear and tie the class to an interface I want to drop. I am moving it to com.iflytek.download.DownloadListener, which probably declares onStart, onProgress and onError with the same parameter lists. I fully qualify that name and drop the import, because it probably collides with another DownloadListener type elsewhere in the project, though I still need to confirm that. A thin adapter would also work, but it would keep the old interface alive, and removing it is the whole point.

The method bodies do not change, only the signatures. So the free-space check and the network-dependent failure flag must behave exactly as before. Any other overrides further down the class need to match the new interface as well, and every place that registers this task with DownloadManager needs a look. A test should drive onProgress with low free space and onError with the network up and down, and check the failDownload argument and that downloading ends up false.